The toolbar's controller interface uses method names that describe something different from what the methods do. The Save button calls `expand()`, the "more" button calls `collapse()`, and the edit button calls `clearSelection()` or `refresh()`. Every click first calls `setExpanded(...)`, but what that call does is close the setting popups. Because of this, anyone reading the toolbar code misreads what each button does, and the names invite mistakes when someone wires up new behaviour. I want each controller method named for what it really does: save, show the more menu, edit, close, and close the popups. Toolbar behaviour must stay exactly the same.

Today the toolbar view's `onClick` drops the click if the view is untouchable, has no controller, or is running an animation. Otherwise it hands the clicked view to `toolBarListener.setAnchorView` and then switches on the button id. The draw, erase and text buttons call `setExpanded(false)`. Undo, redo, save, more and edit all call `setExpanded(true)`. Save then calls `expand()`, more calls `collapse()`, and edit checks `isVisible()` to choose between `clearSelection()` and `refresh()`. The `ActionBarListener` implementation shows what `setExpanded` really does. Only the true case acts: it hides the setting views and, if the text layout is showing, leaves text mode. So "expanded" is really "close the setting popups". The other names drift the same way: `isVisible` really asks whether the note view is ready, `isExpanded` asks whether the note is editable in place, and `setAutoHide` toggles the save item in the more menu.

The cause is simply names that no longer match behaviour. The fix is to rename the interface methods after what they do: `closeSettingPopups`, `onSave`, `showMoreMenu`, `onEdit`, `onClose`, `onToolbarClick`, `isViewReady`, `isEditable` and `setSaveMenuVisible`. Each call site in the view then reads as what the button does. `hidePopups()` becomes a direct call to `closeSettingPopups(true)`, which now explains itself. I'm also fixing the misspelled `contol` parameter in `setInterface`. The `currentTab` parameter of `setModeWithVisibility` and `setModeAnimated` becomes `indicatorX`, because the view passes the computed indicator position there. The existing comment about `computeIndicatorPosition` running before `selectToolbarMode` already says so.

One alternative would be to keep the old names and add explanatory comments, or to add new methods next to them. Both leave two vocabularies in place and keep the misleading call sites. Splitting `closeSettingPopups(boolean)` into two methods is also tempting, since the false case does nothing in `ActionBarListener`. I'm keeping the boolean so the call pattern and behaviour stay identical, and only the meaning of the argument gets a truthful name. Whether any other implementation does something with false still needs a look.

Edge cases: the renaming must not reorder anything. `onToolbarClick` must still run before the switch, as the anchor call did. That matters because the controller probably uses the clicked view as the anchor for the option popup. The early-return guard stays the same. The two "more" ids still fall through to the same branch, gated on `moreViewImage` being non-null. The edit text view's label logic in the view-mode branch still keys off the same check, now `isViewReady()`.

Other code has to move with this. I need to update the interface and its Javadoc, the `ActionBarListener` overrides, and the listener classes that touch the controller. `ToolBarAnimationListener` uses `isExpanded` to show the edit text view. `ToolBarLayoutListener` uses `isExpanded` and `setAutoHide`. I'll rename the cryptic `i`/`z` parameters in `ActionBarListener` while I'm there. In `setModeAnimated` the boolean is passed on to `applySettingViewMode`, so I'll call it `fromPanel` there. Any other implementers of `ToolBarController` in the project have to be found and updated, or the build breaks, which at least makes them impossible to miss.

A test should pin down the mapping from click to controller call with a recording fake controller. Save must produce `closeSettingPopups(true)` then `onSave()`. Either "more" id, with `moreViewImage` present, must produce `closeSettingPopups(true)` then `showMoreMenu()`. Edit must produce `onEdit()` when `isViewReady()` is true and `onClose()` otherwise. Draw and erase must pass false. `onToolbarClick` must come first for every accepted click, and no call at all should happen while `animationRunning` is set.